The script bindings for HTML label elements (and similar ones such as isindex, dl, mod, param and ol) still target the old com.aspose.web.dom.html interface types and fall back to the generic HtmlObject type. The element objects scripts actually hold are the com.aspose.html.elements classes. The bindings should register against and cast to those concrete classes, with the shared HTML element type as the default, so property access from scripts resolves correctly.

Right now LabelElement's PropertyHost records its element type as HtmlLabelElement from com.aspose.web.dom.html. In resolveHandler it casts instance.unwrap() to that interface before handling get_form, get_accessKey/set_accessKey and get_htmlFor/set_htmlFor. getDefaultType returns HtmlObject from com.aspose.web.html.html. The elements scripts work with are the com.aspose.html.elements classes, so the registration key and the cast point at a type hierarchy the bridge should no longer depend on. If the unwrapped object does not implement the old interface, the cast throws ClassCastException.

I will point elementType and the cast at com.aspose.html.elements.LabelElement. Because that simple name collides with this host class, I write it fully qualified instead of importing it. The default type becomes HtmlElement from com.aspose.p7cce53cf.html, which drops both old imports. I leave the accessor names and their switch indices alone. The same edit goes into the sibling hosts: IsIndexElement, DListElement (mapped to DefinitionListElement), ModElement, ParamElement (mapped to HtmlParamElement) and OListElement. The remaining hosts probably need it too.

One thing still needs a check: the new element classes must expose the same form, accessKey and htmlFor members that the handler calls. A test should wrap a real com.aspose.html.elements.LabelElement, read and write accessKey and htmlFor, read form, and confirm that no ClassCastException is thrown.